The player action lambda is very hard to read and maintain because almost every type and call it touches goes by a short, cryptic name. You see R6.e_2, S.q_2, S.d_2.f0, E6.A_2.a, S6.j_2.f and so on, with no hint of what they are. The class should refer to the standard Kotlin and Compose runtime types and helpers by their real names, so readers can tell what each branch receives and returns. It should also stay consistent with the composables it calls, whose signatures are being updated the same way. Behaviour must not change.

The class is a single two-argument callable with a `kind` field that picks one of thirteen branches. Each branch casts the stored `arg0`..`arg3` to whatever its target needs. Most branches treat the first argument as the composer and unbox the second only to force a null check. They compute a changed-flags value through `S.d_2.f0`, call a composable, and return `E6.A_2.a`. Kind 7 is different. It takes a ScheduleItem and an ItemAction, null-checks both through `S6.j_2.f`, dispatches on the ordinal, and throws `new E6.f_2(0)` for any ordinal past 3. None of those names says what it is. I can only tell from usage that `R6.a_2`/`c_2`/`e_2` are zero-, one- and two-argument functions, `S.q_2` is the composer, `S.Z_2` is mutable state, `E6.A_2.a` is the unit value, and `S.d_2.f0` adjusts changed flags.

The plan is to spell each of these as the real type or helper. That means `kotlin.jvm.functions.Function0/1/2`, `androidx.compose.runtime.Composer`, `MutableState`, `State`, `Modifier`, `TextStyle`, `ComposableLambda`, and `RecomposeScopeImplKt.updateChangedFlags`. It also means `Intrinsics.checkNotNullParameter`, `NoWhenBranchMatchedException`, and `kotlin.Unit.INSTANCE`. The class itself then implements `Function2`, and the constructors that store function values take `Function0`, `Function1` or `MutableState` parameters. I use fully qualified names in the bodies rather than adding many imports. That keeps each cast self-explanatory at the point of use and avoids clashes with the short local names still in the file. The existing import for the state type in the default branch becomes `androidx.compose.runtime.State`.

I am not restructuring the kind dispatch or splitting the class. The other files in this effort do only the same renaming, and mixing in a refactor would make the behaviour harder to check. So the numbers stay exactly as they are. Kinds 2, 4 and 8 pass the constant 1 to the flags helper and hand `index` through as the last argument. The default branch passes 49. The rest pass `index | 1`. The field ordering quirks in the constructors also stay, such as the ItemChecker going to `arg1` and the first callback to `arg0`. The kind-8 constructor also keeps ignoring `flags`.

The casts must match the callee signatures. `StripComposablesKt.displayStrip` now takes a `Function2` plot selector and a `ComposableLambda` content, so branch 11 casts to those. The screen and section helpers called from the other branches, such as `GuideScreen`, `ChannelScheduleList`, `ProfileScreen`, `TitleField` and `CastVerificationScreen`, probably change in step. Each one still needs a look so the parameter types agree. `j0.o_2` in the ribbon branch keeps its current name, since I do not yet know what it maps to.

Two spots still need a look afterwards. Kind 7 invokes the catchup callback with `.a(entry)` on what is now typed as `Function1`, so that call has to agree with how the invoke method is named elsewhere in the project. The inline comments still refer to `S.d_2.f0`, which will read oddly next to `updateChangedFlags`.

A test should pin down that nothing observable moves. Each kind must reach its composable with the same flag values, so index 6 becomes 7 where `index | 1` is used, and 1 or 49 where a constant is used. Kind 7 must still reject a null item or action with the "item"/"action" parameter names. Ordinal 2 must call `selectIndex` only when the row index differs from the state's current index. An ordinal past 3 must still throw. Every branch must return the unit instance.